The private helper that loads an icon drawable from another application's resources is named `obtainForeinResouceIcon` in both DrawerAdapter and ExtensionAdapter. Both words are misspelled, which makes the name hard to search for and looks sloppy. Rename it to the correctly spelled name, with no change in behaviour.

Both adapters have a private method with the same misspelled name, `obtainForeinResouceIcon`. It takes a context, a component string and a resource id. It returns the drawable from that package's resources, or null when the string cannot be parsed, the package is missing or the resource id is not found. In DrawerAdapter it is called only from the icon-binding code, where `appIcon` is not empty. In ExtensionAdapter it is called from the `componentName` branch. A comment in ExtensionAdapter's other resource-loading path also mentions it by name.

Because the method is private in each class, renaming it to `obtainForeignResourceIcon` only touches the declaration and call sites inside each file. I also need to update the ExtensionAdapter comment so it doesn't point at a name that no longer exists. I'll do both adapters together so the helpers stay named the same. A project-wide search for the old spelling should confirm nothing else uses it. Nothing changes at run time, so no new test is needed. A successful compile is the real check.